When a message is delivered, the code that reads the per-file task ids out of a send response is written out twice: once for a full success and once for a partial send. The two copies could drift apart, so that a full send and a partial send read task ids differently. The extraction should be defined once and used on both paths, with behaviour unchanged.

In `deliver`, the success path reads the "task_ids" array from the response. It keeps each element that is a `JsonPrimitive` with non-null content. If there is more than one, it calls `timeline.acknowledgeFiles`; otherwise it falls back to `acknowledge` with "task_id" and "message_id"/"id". The `PartialSend` catch repeats the same `array("task_ids").mapNotNull { ... contentOrNull }` chain inline, this time on `e.response`, and passes the result to `acceptedPrefix`. Both paths depend on the same reading of the server's reply. If someone later changes the rule in one place, for example to skip blanks or reject numbers, the other path would quietly disagree.

I'll add a small local function `taskIds(response: JsonObject)` at the top of `deliver`, before the coroutine launches, and call it from both places. I'll move the comment about one-task-per-file versus one-task-per-album onto it. I'm keeping it local rather than making it a class member because nothing outside `deliver` needs it and it stays right next to its only callers. The filtering is identical, so nulls and non-primitive entries are still dropped and the `tasks.size > 1` threshold is untouched. A test should check two things. First, a response with several string ids still goes through `acknowledgeFiles`. Second, a partial send whose response has mixed or null entries still passes only the non-null primitive ids to `acceptedPrefix`.